The volley code in the ads package still depends on single-letter classes from the `a` package. The network is typed as `g` and called through `a(...)`, the finish logging goes through `n`, and the queue relies on `d`, `e`, `p` and `k`. Reading or changing the request pipeline means working out what each letter means. These collaborators should have descriptive names, with no change in behaviour.

Right now `Request.dispatch` takes a `g` and fetches the reply with `network.a(this)`. When a request finishes, it posts an `n` to the main looper, built from the request, the marker and the current thread id. `RequestQueue` keeps a `g` field backed by `HurlNetwork`, wraps the main handler in an `e` executor, starts enqueueing through `d`, filters by tag through `p`, and throws `k` on IOException. The names tell nothing, and every lettered class the queue uses lives in another package. I want these types in the volley package under names that say what they are: a `Network` interface with `performRequest`, and a `MarkerLogRunnable` that adds the marker with its thread id and then finishes the marker log. The queue side probably gets the same treatment, including `HandlerExecutor`, `EnqueueRunnable`, `TagFilter` and `NoConnectionError`.

This is a rename, so the behaviour has to stay exactly the same. The cancelled check, parsing, the error catches, `requestQueue.finish` and the main-thread post all stay as they are. The thread id is still taken on the worker thread before the post. Any other code that implements or calls `g.a` probably needs updating, and I still need to check whether anything else imports the old `a` classes before they go. A test should pin down that `dispatch` calls `performRequest` once per request and that a cancelled request never reaches the network.